The scroll listener in the adplayer package does not build against this project. It pulls in the video player SDK's shorts-list types and a display helper the app does not have. It also calls a layout-manager method that is not accessible from our code and a model lookup on the wrong object, and it treats BaseRenleVikFragment as non-generic. I want it to compile, with page, special-tabs and sticky-video scrolling behaving as they do now. The SDK's shorts-list handling should be kept aside, out of the build, so it is not lost.

Today `onScrolled` dispatches on `mode`. Mode 0 treats the target as a `PlayerContainer`. It accumulates `dx`/`dy`, picks the first or last completely visible position depending on the sign of the sum, and once the threshold is passed it loads `MediaClip`, `MediaClipList` or `Project` items through the controller. Mode 1 works on a `PageFragment` and looks at the model midway between the first visible item and the last completely visible one, to react to switches between `EpgEpisodeModel` and other models. Mode 2 syncs a tab selection. Every other mode works on a `BaseRenleVikFragment`, tracking `scrollOffset` and adjusting the app bar's `translationZ` and the pager.

Several things here do not resolve in this project. Mode 0 depends entirely on the SDK's `PlayerContainer` and its clip model classes, and the app has nothing of its own to point it at. So I am moving that branch, together with the SDK imports, into a separate class, `ScrollListenerLibraryKinds`. That class stays excluded from the build. I am not trying to re-express it against app types that do not exist. The doc comment on `ScrollListener` will say where mode 0 lives. The `kotlin.math.min` import also goes, because nothing in the file uses it.

In mode 1, `findOneVisibleChild` is not something we can call from outside the layout manager. The current call scans from `childCount - 1` down to -1, accepts only completely visible children and rejects partial ones, and then maps the view through `getPosition`, falling back to -1. `findLastCompletelyVisibleItemPosition` does the same job through the public API and also returns -1 when no child qualifies. The midpoint arithmetic, `(firstVisibleItem + visibleItems) / 2`, therefore receives the same input in both cases. The model lookup also has to go through the controller's `adapter`, because `getModelAtPosition` is an adapter method and not a controller method.

In the default branch, `BaseRenleVikFragment` is generic, so the cast needs a star projection. `DisplayUtils.dpToPx(1f)` is replaced by the project's own `dpToPx` from `viewcompat`, which takes an integer here, so I convert the result to `Float`. I still need to look at how that helper rounds. On a low-density screen 1dp could come out slightly different from the float version, but for an elevation of about one pixel that hardly matters. Mode 2 stays as it is.

There is one risk. After this, a caller that still passes mode 0 falls into the `else` branch and fails on the `BaseRenleVikFragment` cast at the first scroll, as the doc comment warns for mismatched targets. I need to search for every construction of `ScrollListener` with mode 0, and for any remaining `PlayerContainer` reference, to confirm nothing in the built code still relies on it. The excluded class also has to be listed in the build exclusions, or it will break compilation in the same way.

For tests, mode 1 is the part most worth pinning down. With a grid showing first visible 4 and last completely visible 10, the listener must look up model 7 through the adapter. With no completely visible child, the -1 fallback must give the same index as before. The default branch should set `translationZ` to the 1dp value only while PiP is not showing, and to 0 while it is. A test constructing the listener with an arbitrary mode and a `BaseRenleVikFragment` target should also confirm the generic cast works.